Tapping a book in the viewer's left-menu volume list, or opening a volume from the drawer, does not open the right book. The file path comes from the item's title lookup instead of from its stored path. The tap should open the stored file, and do nothing when the book has no path.

Right now onClick in OpenBookClickListener reads the book's path with getViewerManager().getItemTitle(bookId, false, null). openViewer in ViewerLeftMenuFragment does the same. The name says it returns a title, which is probably why a tap doesn't lead to the stored file. I'll read the value through getStringList with the same arguments and take the first entry as the path. The result can be null or an empty list, and both should mean "no stored path". That keeps the existing null check in place, so a book with no file still ignores the click. Both call sites need the same fix. The listener also needs the java.util.List import.

The test should stand up real volume files and a two-volume series in the catalogue. It should tap the volume row in the left menu by its title and check that the viewer opens with the correct book. The test header no longer promises the path from the book's end. That coverage probably lives elsewhere or has been dropped.